When an S3 backup upload or a backup download fails partway, the file it was working on is left open. If putObject throws, for example because the configured bucket does not exist, the local backup file's input stream is never closed. If writing the downloaded data to the local file fails, the output file and the S3 content stream stay open too. Repeated failed attempts leak file handles for as long as the application runs. Both operations should release every stream they open, whether they succeed or fail, and should still report failure as they do today.

In AWSUtil's upload path, the code opens a FileInputStream on the file, calls s3Client.putObject, and only then calls is.close() before setting uploaded to true. Any exception from putObject skips the close, and the catch blocks never close the stream. The download path has the same fault in two places. It gets the S3Object, takes its S3ObjectInputStream, opens a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the try. A failing fos.write or s3is.read leaves both streams open.

I could add finally blocks with null checks, but try-with-resources is shorter and closes resources in reverse order even when one close throws. For the upload I declare the FileInputStream in the try header and drop the explicit close. For the download I move the getObject call out of the stream declarations, leaving it first inside the outer try. The S3ObjectInputStream and the FileOutputStream become the two resources. The FileNotFoundException catch stays, and uploaded or downloaded is still set only after the work finishes. Exceptions raised by close are now caught by the same catch clauses, so a failed close does not escape, though uploaded or downloaded has already been set to true by then.

The test, DBBackupJInternalFrameTest, needs a real failure in each direction and a way to count open descriptors. Counting the links in /proc/self/fd that resolve to a given path works on Linux. For the upload, I point the AWS_BUCKET key at a bucket that does not exist, expect uploadToS3 to return false, restore the old value in a finally, and assert that no descriptor on the probe file remains. For the download, I first upload the probe for real. Then I download it into /dev/full, which accepts no bytes, so the write fails. I assert that downloadFromS3 returns false and that nothing remains open on /dev/full. The config must be loaded first through updateConfigurationFromServer, which needs a saved Registration.